On the AED scan screen, the cards for unique group identifiers and unique identifiers show only a bare number, such as "1" or "2". Nobody can tell what that number counts. The cards should say what it counts ("1 draft", "2 drafts"), and the singular and plural forms should both read correctly.

Today each AED scan card shows only the count of scanned codes. After one UGI comes back as a navigation result, the Unique group identifiers card shows "1". After two UIs come back, the Unique identifiers card shows "2". The items are drafts that have not been submitted yet, so the number on its own tells the user too little. I want the card to show the count with a label, and "1 draft" against "2 drafts" means the wording must change with the count. A quantity plural resource is probably the right tool here, rather than appending a fixed suffix in code. The card composable or view that formats the count still needs a look to find where the string is built.

The AedScanTest flow must change with it. The assertions that look for bare "1" and "2" become "1 draft" after the UGI result and "2 drafts" after the UIs result. These two cases pin down both the singular and the plural form. The rest of the flow stays as it is: the "Scan a UI" card still appears, and clicking Unique identifiers still leads to AEDScanAddUi. Zero is an edge case I should check, since a quantity string may render "0 drafts" or the card may hide the count entirely.